Network calls across the app go through several separate RestClient accessors: getApi, getService, getRxApi and getDataApi. Each one reaches its endpoints in its own way, so callers have to know which accessor owns which method. We want one consistent entry point for every API call, so the networking layer is easier to follow and maintain.

In this document list fragment, the rated-content request (apiType 1) and the uploaded-content request (apiType 0) both go through RestClient.getApi(). Elsewhere, callers reach getService(), getRxApi() and getDataApi() for other endpoints. That includes both Call-style and Rx-style methods, such as getDataTopClasses and searchTest. I'm collapsing these into a single RestClient.getApiService() that exposes all of them. In this file that means changing both call sites to use it. The ResponseResolver callbacks, the isAdded() guard, and the apiType branching stay exactly as they are. Any other nonzero apiType still sends no request, and the spinner keeps running.

I could keep the old accessors as thin wrappers around the unified service. But leaving several names for the same thing defeats the purpose, so every caller moves over in the same pass. Other callers include FollowListFragment, RecommendedDocFragment and the class screens. I also still need to check that getRatedContent and getUploadedContent keep the same signatures on the unified interface. A test should confirm that each apiType still triggers the right endpoint with the same parameter map.